In the manifest-wide activity screenshot test, the navigation drawer's first-start guide pops the drawer open shortly after any main screen appears. That covers the content, so each tab's screenshot shows the drawer and not the tab. The screenshots should show their tabs.

The test seeds the fake server with corporation settings and a warehouse, logs in with a password, then reads every activity declared in the package manifest and drives through them. The app's drawer guide probably checks a flag in the default shared preferences. On a fresh install that flag is unset, so the guide opens the drawer about half a second after a main screen shows. Every captured tab ends up hidden behind the drawer.

The simplest fix is to mark the guide as already seen before any activity launches. I write the boolean "guide_drawer_menu" as true through SpUtil.getDefaultPreferences(), right after login and before the activity list is read. I could instead close the drawer in each screenshot step or advance the clock past the delay. Both would be fragile and would have to be repeated per tab. Using apply() should be fine under Robolectric, but I should confirm the key name matches what the guide code actually reads. A screenshot of a main tab should then show no open drawer.